The ordering screen code carries leftover noise: a redundant cast when picking the selected movement from the list, and an unused list built while reprinting comande. The rest of the codebase also has magic numbers in place of named constants. Remove the noise so the code reads clearly and lint stays quiet, with no change in behaviour.

In the table activity, the list-item click handler casts movimentiRisto.get(position) to MovimentoRistoSrz. The cast is probably redundant because the list is probably already typed with that element, though I need to confirm the declaration. If it is, dropping the cast changes nothing at runtime. In the reprint task, an ArrayList<String> named ristampe is created and never used; only ristampeJson gets filled from stpComandaSrzs. So that local can go. The size check and the guard that returns -4 stay as they are.

This belongs to a wider tidy-up. Other files replace orientation 2 with Configuration.ORIENTATION_LANDSCAPE, the rounding mode 4 with BigDecimal.ROUND_HALF_UP, and 17170445 with android.R.color.transparent, and they drop dead locals. There is no new logic. The existing rounding test, which expects 2.675 to round to 2.68, should still pass, and a compile check that the declared element type of movimentiRisto covers the assignment is enough.